The login test for a wrong password and an empty CPF is too loose. It passes on any toast or alert dialog, and it passes on any error on the CPF field. It should check the actual messages the user sees, "CPF ou senha inválidos." and "Campo obrigatório". Then a wrong or missing message makes it fail.

Today senhaErradaECpfVazioSaoRecusados waits until ShadowToast.getLatestToast() or ShadowAlertDialog.getLatestAlertDialog() is non-null. Any toast or dialog left over from earlier, or an unrelated one, satisfies that. The test never checks that the rejection reason is the right one. The empty-CPF half asserts of edtCpfCidadao only that it has some error, whatever its text. So a regression in the messages, or the app showing the wrong message, would go unnoticed.

I'd rather wait on what is on screen than on how it gets there. I'll use TesteApp.textos over the login activity's decor view and wait until it contains "CPF ou senha inválidos.". That doesn't care whether the message is a toast or a dialog, though I should check that textos actually reaches text shown in that form. For the empty CPF I'll compare String.valueOf(getError()) with "Campo obrigatório" using assertEquals. The ShadowToast import then goes unused and can be dropped. The checks that no user is logged in and no activity is started stay as they are.